Several Robolectric tests each carry their own copy of a polling loop that waits for async work. The loop pumps the main looper, sleeps, and fails after 15 seconds. These duplicates can drift apart. The SDK start-up test and the backend protocol test should share one waiting helper, so timeout and failure behaviour stay consistent and each test states only what it waits for.

In the start-up test, the code after `app.startInit()` loops until `data.isInitOk` is true and both `TOOP` and `AppsForApp` are non-empty. Each pass asserts that a 15000 ms deadline has not passed, idles the main looper via `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. `settled` in the backend protocol test does the same while the status is LOADING or REFRESH. Only the messages differ: "start-up did not finish" and "no answer in time". I'll move this into a shared `waitFor(label) { condition }` in `common.telelitew`. Keeping the loop shape of idling and sleeping matters, because the background work posts results back to the main looper.

The loops spin while not-done, and the helper waits until done, so each condition has to be inverted carefully. The start-up one becomes the conjunction of `isInitOk` and both strings non-empty. The backend one becomes status not LOADING and not REFRESH. In both test files the `Looper` import goes, and in the backend test so does `shadowOf`. The existing assertions after the wait are kept, so the tests still pin down the same outcomes.